After the premium exchange round trip, the type 21 document written to the PCM database should carry consistent VAT everywhere. Its retail VAT (PodatekDet) and the VAT and retail VAT on its per-rate row in RozbicieDok should all equal the document's VAT. If they disagree, the document's totals in PCM do not add up.

The round-trip test already checks some figures in the PCM tables. For each PozDok line, the VAT is gross less net. The Dok row of type 21 has a Podatek equal to the sum of its lines, 2.88. Nothing yet checks the document's PodatekDet or the RozbicieDok row that splits the document by rate, and that is where a disagreement could hide. I want the retail VAT on the document, and both VAT columns on its rate row, to come out as the same 2.88. The receipt side now takes a rate's VAT as TotalBrutto minus TotalNetto rather than reading TotalVat. So it seems right that every VAT figure is derived from the same gross and net. A separately stored value could drift by rounding.

The test should join Dok to RozbicieDok on DokId for TypDok 21. It should read d.PodatekDet, r.Podatek and r.PodatekDet, each cast to decimal(15, 2) so the comparison is not thrown off by float digits. It should expect "2.88 2.88 2.88". This data probably has a single VAT rate, so the join should give exactly one row. If a second rate row appeared, the string would grow and the assertion would fail, and that is useful. The existing assertions on lines, stock and the type 54 document stay as they are.